Two chat problems need fixing. First, once bob invites alice into a group chat he made, a later private message from him lands in that group chat instead of their own one-to-one chat. The right chat should get it and be marked unread if it isn't on screen. The group chat's row also takes bob's phone alias as its title instead of keeping its "new chat" name. Second, copying a message silently drops its last character, so "see you." pastes as "see you". Copy and paste should keep the text exactly as sent.

Right now, when a message comes in, Network checks findChat(from, provider) and only adds a chat item if that returns null. A group chat bob made carries bob's id in id2, and BuddyInfo.getId returns that same id2. So the group chat and bob's private chat can't be told apart by id. I think that is why the lookup can settle on the group chat and the private message gets routed there. Presenter.fillDisplayName has the same mix-up: it matches the contact tree and the stored alias entries on entry.id2, so a group chat picks up "Bob" as its title.

My fix is to give BuddyInfo its own buddyId, set by setId alongside id2. getId then returns buddyId when present and falls back to id2 for nodes read from the list, which only have id2. A group chat's getId then gives its real key, "c: " plus its maker, and not the maker's bare id. fillDisplayName should look up by getId(), so a group chat finds no alias and keeps its name. In Network I drop the findChat guard and always call addChatItemSilently. I still need to confirm that addChatItemSilently does its own existing-chat check with the proper id, so bob's chat is reused and not duplicated. I'd rather fix the id once at its source than add special-case checks at each call site.

CopyMessageTask cut off the last line's final character using substring, which also needed that line to be non-empty. It should append the line whole. The existing paste test and the media text box test then expect "copy me." and "see you.". A new test should cover bob inviting alice to conference 12, her group chat showing "Moi", then bob sending "just you". That text must land in bob's own chat with state -1, and the group's last text must stay "Moi". Opening the group while an alias for bob is stored must leave its title as newChatTitle plus the counter. Closing it should still send bob the leave notice.